In ProjectFrament, the code that turns a project bean's start and end date strings into epoch seconds uses meaningless names. Both branches reuse `d2`, and the results are called `t2` and `t22`, so it is hard to see which value is the start and which is the end. I want clear names with no change in behaviour.

Right now, when building a ProjectModel from a bean, the start block reads getStartDateTime into `d2`, parses it with ZonedDateTime.parse, divides the epoch milliseconds by 1000, casts to int as `t2`, and passes that to setCreate_time. The end block does the same with getEndDateTime into another `d2` and `t22` for setEnd_time. Each block falls back to System.currentTimeMillis()/1000 when its string is empty. Nothing is broken. The names just hide which timestamp is which, and the second `d2` looks like a reuse even though it sits in its own scope. I'll rename them to start/startTime and end/endTime, matching the getter they come from. That fits the same cleanup in the other activities (intent2, intent1, vector all becoming intent).

I'm deliberately leaving the logic alone. Parsing still throws DateTimeParseException when there is no offset, the division still truncates, and the int cast and the fallbacks stay as they are. Tidying those is a separate change. A test only needs to confirm that create_time and end_time come out the same as before for a given ISO string with an offset, and for empty input.